Robolectric tests that share this base class can leak into each other. Activities a test launches are never closed when it ends. A request that DataEngine's shared HTTP client still has in flight when the server stops can deliver its answer into the next test. That makes tests order-dependent and flaky. Each test should end cleanly: its activities torn down and its network work finished before the server goes away.

Today `launch()` just calls `Robolectric.buildActivity(MainActivity.class).setup()` and hands the controller back. HomeTest and RecipeViewTest build activities the same way. The `@After` method only stops the server, so every activity a test created stays alive with nothing tracking it. DataEngine is a singleton, and its `client` (an AsyncHttpClient) outlives the test. Any request still running when `server.stop()` is called can finish later and post its result into whatever test runs next. I'll keep a static list of the controllers a test starts, through a small `started(controller)` helper that `launch()` and the other test classes call. At teardown I pause, stop and destroy each one unless it is already destroyed, because a test may have finished it itself. Then I clear the list.

For the client, I'd rather not change DataEngine just for tests. Instead I read the private `client` field by reflection, cast its thread pool to ThreadPoolExecutor, and poll `getActiveCount()` until it reaches zero, sleeping 10 ms between checks. The wait is capped at 20 seconds so a stuck request can't hang the suite. Only after that do I stop the server. Answers that were already posted die with this test's main looper. HomeTest must switch to `TestSupport.launch()` and RecipeViewTest's `open` must go through `started`. A good check is that a test leaving a request in flight no longer affects the one after it.